The commission list adapter is cluttered with explicit casts on findViewById results: the date view in the list row holder, and the four text views in each sub-commission row. These casts are redundant now that findViewById is generic, and they trigger lint/IDE warnings. Remove them in those spots so the code is cleaner and warning-free, with no change in behavior.

The adapter builds a ViewHolder when convertView is inflated and casts each findViewById result to TypefaceTextView. Later, for every entry in commissionList, it inflates item_sub_commission and casts the lookups for tvTitle, tvTxn, tvValue and tvCommission. Because findViewById is generic, the return type is inferred from the assignment target: holder.tvDate is probably declared as TypefaceTextView in ViewHolder, and the local variables already are. The casts add nothing and draw redundant-cast warnings. Dropping them is the smallest cleanup and keeps the runtime checks identical, since the generic method still performs an unchecked cast on assignment. If a layout ever holds a different view type under one of these ids, a ClassCastException still occurs at the same point.

I am handling holder.tvDate and the four sub-row locals for now. The holder assignments for tvTotalTransactionValue and tvTotalTransaction, and probably others after them, keep their casts. That inconsistency is harmless but worth finishing in a later pass. I should confirm that the compile SDK is high enough for generic findViewById, which it probably is given the warning. No behavior changes, so tests only need to confirm that the list and sub-rows still render the date, title, count, rupee-prefixed value and commission as before.